The webinar practice-session card tip behaves inconsistently with the rest of the conference UI, and with the lobby card tip that is being aligned at the same time. Today, on resume it closes itself whenever an anchor view is set, rather than only when it has been restored after recreation. The start button is gated on a "can start session" check instead of on whether I am host or co-host. When the button cannot be offered, the screen schedules a generic refresh instead of hiding the toolbar after five seconds. The tip should follow the current conference helpers so practice-session behaviour is predictable for hosts and attendees.

In onPracticeStatusChanged, the tip checks isStarted together with MeetingUtils.canStartSession(). When both hold, and the start button and progress bar exist, the button replaces the progress bar. Otherwise, if the tip is still showing, it marks the tip as shown on ConfViewModel, calls delayRefresh(5000L), dismisses the practice dialog and itself, and then switches to the current scene. That switch goes through ConfSceneHelper.switchScene(activity, scene, false). Observers are registered through a ConfLiveDataObserver field using observeConfCommands and observeUserCommands, and are cleared in onPause with removeObservers. onResume dismisses the tip and returns early whenever anchorView is non-null.

That onResume guard is the most visible problem. The comment says the tip closes itself when an anchor view is set at resume. An anchored tip probably always has one, so the tip may close itself as soon as it resumes. What I actually want is for a tip restored after recreation to close itself without registering observers. So the guard should test savedTipState rather than anchorView. A freshly shown tip then registers its conference and user command observers normally.

The other changes move this class onto the helpers the rest of the conference code uses, matching what I am doing in LobbyCardViewTip. The live-data field becomes a ConfLiveDataRegistry, with observeConfCmdLiveDatas, observeUserCmdLiveDatas and releaseLiveData taking the place of the old calls. The start-button gate becomes MeetingUtils2.isHostOrCoHost(), which states the real rule: only a host or co-host is offered the start button once the session has started. Instead of a generic delayed refresh, the view model gets hideToolbarDelayed(5000L), because hiding the toolbar after five seconds is the intent. I considered keeping ConfSceneHelper.switchScene and only adjusting its arguments. But I already hold the SceneConfModel for the current scene, so calling switchToScene on it is more direct and drops the unexplained false argument. The comments on that branch and in onResume need rewording to match.

Several things must stay as they are. The null check on sceneConfModel still reports through ZmExceptionDumpUtils.throwNullPointException with the same tag. The practiceDialog null check and the order of dismissing the dialog before the tip remain. When either the start button or the progress bar is missing in the host branch, nothing happens, as before. The scene switch still runs after dismiss. I also drop the now unused ConfSceneHelper import.

Beyond this file, LobbyCardViewTip gets the same treatment, and there its getTipName override becomes getLogTag so both tips log the same way. DriveModeFragment picks up LeaveMeetingTipFragment.isShowing and the renamed audio-source helper. I still need to check every other caller of the old registry methods, MeetingUtils.canStartSession, delayRefresh and ConfSceneHelper.switchScene. Any I miss will stop compiling or keep the old behaviour.

A test should cover four cases. First, a host or co-host with a started session and both views present sees the start button replace the progress bar. Second, a non-host with the tip showing gets setTipShowed(true), a toolbar hide after 5000 ms, both the practice dialog and the tip dismissed, and a switch to the current scene; with no scene model, the null-pointer report fires instead. Third, onResume with saved state dismisses and registers no observers, while onResume without saved state registers them even when an anchor view is set. Fourth, onPause releases the registered live data.